The adjust-sound dialog accesses two things under names that probably no longer match their owning types. It registers listeners on its three switches (sing together, in-ear monitoring, original vocal) through a setter-method call. It also writes the shared KTV song info's playing flag under the name `isPlaying`. The dialog should work against the current accessors and keep behaving exactly as before. Switches should react only to user clicks, and a missing or non-Boolean "isPlaying" extra should still be stored as not playing. Other classes that touch the same song info should agree on the flag's name.

Right now the dialog finds each of the three SwitchView instances with a safe `findViewById` call. It hands each one an anonymous `SwitchView.SwitchListener` through `setSwitchListener(...)`. Each `switchChanged` acts only when `isSwitchManuallyClicked` is true, so the positions restored in initState send no requests. For the in-ear switch, that action is `RoomChatEngineManager.getInstance().enableInEarMonitoring(on)`. Further down, a status observer reads `it.ext?.get("isPlaying") as? Boolean` on `DataStatus.SUCCESS` and assigns the result, defaulting to false, to `myKtvSongInfo.isPlaying`.

The need is about accessor naming, not behaviour. SwitchView probably exposes its listener as a Kotlin property `switchListener` now. The song info's flag is probably exposed as `playing`, which is the name AudioChannel also writes when a song finishes. Two sites writing one field under different names cannot both compile, so I align this dialog with `playing`. I keep the string key "isPlaying" in the ext map as it is, because that key is data, not a property name.

I assign with `?.switchListener = object : ...` rather than keeping the setter. Kotlin property syntax is the natural form once the type exposes a property, and it does the same thing. The safe-call assignment is simply skipped when the view is null, just as the safe-call setter was. Because the object expression is no longer a call argument, the closing `})` becomes a plain `}`. I leave the bodies of the three listeners and the `?: false` fallback alone.

Any other reads or writes of the old `isPlaying` accessor on the song info, and any other callers of `setSwitchListener`, still need a look across the project. A test should check three things. A manual toggle of the in-ear switch calls `enableInEarMonitoring` with the new state. A programmatic toggle during initState triggers nothing. A SUCCESS status whose ext lacks "isPlaying", or holds a non-Boolean, leaves `playing` false, while a Boolean true sets it to true.